An order without a customer cannot be printed: toString fails instead of producing text. Also, when editing an order, submitting an item whose product is not already on it appends an empty entry rather than that item. Both should simply work.

Right now Pedido.toString reads the cliente field directly, so an order with no customer set fails with a NullPointerException instead of producing text. The usual way to avoid that is to go through getCliente(), which is probably a lazy getter that supplies a blank Cliente. The new test expects "12 - 1 - 05/03/2024 - 0", so I need to confirm that a blank Cliente prints as "0". This is the same approach LivroCaixa.toString is moving to, rather than adding null checks in each toString. In addItem, when alteracao is true, the code looks for an existing item with the same codProduto and copies qtd, qtdPecas, qtdVolumes and vlUnit onto it. It then always adds itemA. When nothing matches, itemA is null, so a null goes into the list.

The fix is to add itemA when one was found and the given item otherwise. I will also extend the doc comment to cover the no-match case. The non-alteration branch stays as it is. Tests should pin down toString on an order without a customer, and that altering with a new product leaves two items, with the second being the same instance that was passed in.